The inventory dialog screens no longer line up with the project's shared UI building blocks. The chip, outlined text field and time picker components, the dialog body and the category image upload step have been reworked elsewhere, and the custom-schedule model no longer needs a per-day price. This file still calls the older forms, so it does not build. The dialog should behave exactly as before: add and edit inventory, pick a service type, list schedules with delete chips, add extra price factors and custom time slots, and upload a category image. It just needs to call the current APIs.

Right now this file calls shared composables with argument names they no longer accept. ChipCompo is given value, chipSelect, onClick and vector. OutlinedTextFieldCompo in AddExtraPriceFactor gets label, leadingIcon and onValueChange. TimePickerUICompo in AddCustomSchedule gets selectedTime, hint, onTimeSelected and leadingIcon. The dialog body is drawn by an InventoryDialogContent composable, and the picked image is uploaded through a free uploadCategoryImage function. Other screens, such as the business info form, are moving to placeholderText, imageVector, onValueChanged and maxText, so this file is simply behind.

The fix is to rename arguments one for one, keeping the meaning. For the chip, the displayed range text goes to name, the no-op tap handler to onItemClicked, the delete callback (still onDelete(2 * i + j)) to onDelete, and the flag that shows the cancel affordance to showCancel. For the text fields, label becomes placeholderText, leadingIcon becomes imageVector and onValueChange becomes onValueChanged. Keyboard type, IME action and keyboard actions keep their current names. For the time picker, the value goes to timePicked, the hint text to label, the callback to updatedTime and the icon to imageVector. The null guard inside each time callback stays as it is.

The dialog body now lives in the AddInventoryDialogContent class, which takes everything as constructor parameters. Since it is invoked straight after construction, I need to confirm it exposes a composable operator invoke. Its constructor types have also changed. customScheduleList and extraPricingList now hold nullable lists, error holds a non-null String, and oldData is Inventory?. The states this dialog creates and passes in probably have to match. I need to check their declarations, and also how the class body handles a null list or a null oldData when not editing. I could keep a thin composable wrapper around the class, but that would just add a second path to keep in sync, so I call the class directly.

The image upload moves to a small updater object built from the file info, the context and the picked Uri, with update() doing the work. It still runs inside coroutineScope.launch, so the existing note stays true: the upload is tied to the composition and is cancelled if the dialog leaves. Turning it into an object makes sense if the upload needs to carry state or be reused. I need to confirm it is a suspend call, or at least fine to call from that coroutine.

In AddCustomSchedule I build InventoryCustomSchedule from only startTime and endTime and drop perDayPrice = 0. I should check whether the model removed the field or gave it a default, because any other code that reads perDayPrice would change with it. The difference > 0 check and the clearing of both times only after a successful submit stay as they are. I am not touching the schedule grid's indexing or its log line here.

Tests should pin down behaviour, not just the build. Tapping a chip's cancel should call onDelete with the index 2 * i + j. Typing in the name, NPR and USD fields should update their states. Picking start and end times with a positive difference should submit a schedule holding exactly those times and then clear both. A non-positive difference should not submit. Picking an image should start the upload with the current file info.